The editable text button (a button that turns into a text field when clicked) no longer builds against the game API the rest of the mod now uses. It still overrides the older input and render hooks, which take raw mouse coordinates, key codes and chars, and it refers to game classes by unclear numeric names. It needs to be brought onto the current widget API with its behaviour unchanged:
- A click starts editing.
- A click elsewhere ends it.
- Enter, keypad Enter, Tab or a typed carriage return ends editing and leaves the key unhandled.
- The field sits one pixel inside the button.

Today GuiButtonText extends the game's button class and holds a private text field built one pixel inside the button. It draws either the field or the normal button face, depending on the `editing` flag. A mouse click asks the superclass whether it accepted the press and sets editing to that result, so a rejected click closes the editor. `setEditing` focuses the button when editing starts, and copies the button's current bounds, inset by one pixel per side, into the field each time. While editing, key codes 257, 335 and 258 end editing and return false, and a typed '\r' does the same. All other keys and characters are forwarded to the field. `setText` and `getText` read and write the field's value.

The problem is that every hook this class overrides has changed shape. Mouse clicks now arrive as a `MouseButtonEvent` plus a double-click flag, keys as a `KeyEvent`, and characters as a `CharacterEvent`. Drawing goes through `GuiGraphicsExtractor`, and a child widget is drawn through `extractRenderState`. The new screens, GuiServerAliases and GuiSubworldsSelect, already draw through `extractRenderState` with `GuiGraphicsExtractor`, and VoxelMapSelectionList is being moved onto the named classes too. This button is one of the pieces left behind. With `@Override` on each method, the old signatures simply fail to compile.

I mean to do a straight port and keep the structure and logic intact. The button still overrides `renderWidget` for its own face and delegates to the field's `extractRenderState`. `mouseClicked` passes the event and double-click flag through to super and keeps the accept-means-edit rule. For keys I compare `event.key()` against the same three codes rather than switch to some other way of classifying Enter or Tab. That keeps the set of keys that end editing exactly as it is now, and anything broader would be a behaviour change slipped into a port. The carriage-return check becomes `event.codepoint() == '\r'`. Since the code point is a number, the comparison against the char literal still works.

A few details need care:
- The bounds sync uses `setX`, `setY` and `setWidth`, but height is still assigned straight to the field's `height` member, because only a width setter is used here.
- The narration argument to the superclass constructor becomes `DEFAULT_NARRATION`.
- The empty message for the field becomes `Component.empty()`.
- Returning false from the three ending keys matters: it lets the owning screen treat Enter as confirm and Tab as focus movement. When not editing, every input must still fall through to super unchanged.
- A click on the button while already editing still counts as accepted, so editing stays on. It also resyncs bounds, which is harmless.

Any caller that builds a GuiButtonText now has to pass a `Font`, a `Component` message and an `OnPress`. Those call sites probably need the same kind of port and still need a look. `setText`, `getText` and `isEditing` keep their signatures, so code that only reads or writes the text should be unaffected.

A test should pin down several things:
- A click the button accepts turns editing on.
- A click outside turns it off.
- Keys 257, 335 and 258 while editing return false and leave editing off.
- A '\r' character does the same.
- Other keys and characters reach the field and change its value.
- Input while not editing goes to the button's normal handling.
- `setText` followed by `getText` round-trips.
- A 100x20 button at (10,40) yields a 98x18 field at (11,41), including after the button is moved before editing starts.